When the place detail list fragment's view is destroyed and recreated, for example on returning from the back stack, the new view does not get its list rebuilt. This happens when the network status has not changed since the old view was built. The list should be rebuilt whenever a fresh view is created, so it never shows empty or stale content.

The network status handler compares NetworkConnectivity's cached status against mLastNetworkStatus and only rebuilds the list when they differ. mLastNetworkStatus starts at -1, so the first check after the fragment is constructed always rebuilds, unless the cached status is itself -1. The field lives on the fragment, not the view. When the view is torn down and recreated, onCreateView-style setup calls initAdapters() and builds fresh adapters. The field still holds the old status, though, so the next status report looks like a repeat and does nothing. The new view never gets populated.

The simplest fix is to reset mLastNetworkStatus to -1 right after initAdapters(), next to where the listeners are set. That ties "needs rebuild" to view creation. I could force a rebuild directly in view setup instead. Resetting the sentinel keeps one rebuild path and still dedupes repeated reports. The -1 edge case is unchanged: if the cached status is -1, no rebuild happens. I also reword the comment to say "after view creation". A test should recreate the view with an unchanged status and check that the list is rebuilt exactly once.